In the resource audit utility, every audited resource type has its checked-attribute list declared once as a named constant, except notebooks and 3D designs. Their lists are written out inline where the static map is filled. This makes those two types harder to find, read and reuse than DATA, SCENE or INSIGHTS_WORKSPACE, and it invites the lists to drift apart unnoticed. Notebooks and 3D designs should be declared the same way as the other types. The set of audited attributes for each type must stay exactly as it is now.

The static initializer fills RESOURCE_AUDITED_ATTRS keyed by ResourceEntity.ResourceType names. DATA, SCENE and INSIGHTS_WORKSPACE point at named lists such as DATA_CHECK_ATTRS and INSIGHTS_CHECK_ATTRS, declared as private static final fields near the top of the class. NOTEBOOK and DESIGN_3D instead get inline Arrays.asList calls, each listing ATTR_NAME, ATTR_DESCRIPTION, ATTR_THUMBNAIL, ATTR_TAGS and ATTR_CONTENT. Behaviour is fine. The gap is only in consistency: anyone scanning the constants block cannot see which attributes these two types audit.

I'll add NOTEBOOK_CHECK_ATTRS and DESIGN_3D_CHECK_ATTRS next to INSIGHTS_CHECK_ATTRS, each with the same five attributes in the same order, and register them in the map the same way the other types are registered. The contents happen to match INSIGHTS_CHECK_ATTRS. Pointing all three types at that one constant would save two declarations, but it would tie the types together. A later change to insights auditing would then quietly change notebook and 3D auditing too. Keeping one constant per type matches the existing pattern and keeps each type independent.

This is a pure refactor. Map keys, list contents and order stay the same, and Arrays.asList still returns fixed-size lists, as before. Nothing else in the class should need to change. A test should pin the lists for NOTEBOOK and DESIGN_3D in RESOURCE_AUDITED_ATTRS to exactly those five attributes, in that order. A focused test can probably reach the map through reflection or whatever accessor the class exposes. It is also worth confirming that the audit behaviour for these types is unchanged, for example that editing the name or content of a notebook still triggers the audit check.